DealsCountRequest no longer matches the reworked base request classes and TextProvider. Its dependencies are declared in a way that conflicts with the base contract, and it reads the device id through a getter call that no longer fits. It needs to compile again against the new API without changing how the deals-count request is built.

DealsCountRequest extends ParticipantCountersRequest and keeps its ApiUseCase.Dependencies as a private constructor property. It also overrides dependencies() to return it. The request shared layer is being reworked, and the other request classes are being moved to the same pattern. From that, the base type probably now declares an abstract dependencies property, so a private val with the same name no longer fits. It has to become an override val. I keep the dependencies() override as the sibling classes do, although I still need to check whether it is still required. The other change is on TextProvider: the device id now comes from a text property instead of getText().

Nothing else in buildRequestParams changes. The authorization still comes from userAuthDao.requireToken(), and userId still comes from params. A test should check that the built ParticipantCountersParams carry the token, the provider's text as xDeviceId, and the given userId.